In the recommended-user overlay screen, the swipe listener attached to the card stack layout manager has a vague name, `layoutListener`. It does not say what it listens for. It should be named for its job, handling card swipes, so that the gating logic is easier to find and reason about.

The overlay activity builds a CardStackLayoutManager and passes it a private object that implements CardStackLayoutManager.SwipeListener. Its comment says that returning true blocks the swipe, and that only rightward drags are stopped, and only while not logged in. The object is called `layoutListener`, which suggests it reacts to layout changes, not swipes. A reader scanning the setup block has to open the object to learn that it is what blocks right swipes for logged-out users. I rename it to `cardSwipeListener` so the name matches both the interface and its purpose.

This is a pure rename, so nothing about the swipe rules changes. The only reference I can see is the `setSwipeListener` call in the setup block, and I update it along with the declaration. The property is private, so outside callers should not be affected, but I still search the class for any other use. No new test is needed. A check that a right swipe is blocked when not logged in, and a left swipe is allowed, should still pass unchanged.